The touch handling in the event link movement method is hard to read because it is written with bare magic numbers. It compares the action against 0 and 1, passes 33 as span flags, uses 0 as the colour that clears the press highlight, and casts x to float for no reason. Someone reading it has to already know Android's constant values to follow what happens on press, release and other actions. I want the same behaviour, written with the platform's named constants, so the code says what it means and is easier to maintain.

Right now onTouchEvent finds the ClickableSpan under the touch point and branches on the raw action value. An action of 1 runs onClick and lays a BackgroundColorSpan of colour 0 over the span. An action of 0 resolves colorControlHighlight from the theme, applies it as the background and selects the span's text. Any other action lays the colour-0 background again. Every setSpan call passes 33 as its flags. These literals are MotionEvent.ACTION_UP, MotionEvent.ACTION_DOWN, Color.TRANSPARENT and Spannable.SPAN_EXCLUSIVE_EXCLUSIVE. The existing comment even has to explain that colour 0 is fully transparent. The explicit (float) cast on x is also redundant, because an int widens to float on its own when passed to getOffsetForHorizontal.

I'm going to swap each literal for its named constant and drop the cast. That needs an import of android.graphics.Color, and I'll reword the comment about clearing the highlight so it no longer talks about "colour 0". Each constant has the same value as the literal it replaces, so behaviour is identical: the same branches fire on the same actions, with the same colours and flags. I'm not changing other things the code suggests, such as removing old BackgroundColorSpans instead of stacking new ones on every touch, or handling overlapping spans differently. Those would change behaviour, and this task is a readability cleanup only. The part further down, where every event over a span is consumed, stays as it is.

This is a pure rename with no change in logic, so a test only needs to confirm nothing moved. Touching down on a link should apply the theme highlight and select the link text. Lifting the finger should call onClick once and leave a transparent background. A move or cancel over the link should clear the highlight. If an existing test covers this method, it should pass without edits. No other files are changing, so nothing else needs a look.